The training program wizard uses a fixed set of choices for frequency, duration, level and goal, whatever the facility is. Facilities need to decide which choices their members see, so the app should fetch the wizard's options for the selected facility and offer only those.

The Retrofit interface TrainingProgramService has endpoints for workout sessions and the aspiration map. It has nothing that asks the server what the wizard may offer at a facility, so the wizard can only fall back on enum values built into the app. I plan to add a GET on v2/enduser/trainingprogram/WizardOptions. It takes the facilityId as a query parameter, like workoutSession does, and returns a TrainingWizardOptions body directly. Unlike most calls here, it has no response wrapper. The Workout import goes away here because the workout list now carries TrainingProgram items, so nothing in this interface refers to Workout.

Elsewhere, TrainingProgramApi needs a getWizardOptions call, TrainingRepository needs a loader that returns a LiveData Resource, and the wizard ViewModel needs to map positions back to the enums. Values from the server that the app doesn't know should stay unset rather than crash. A test should check the path, the facilityId query parameter, and that the JSON deserializes into TrainingWizardOptions.